In the science content list, a title row that once showed a newspaper-group title keeps the large 38 text size after it is recycled for a title from another group. Non-newspaper titles should always show the text size defined in the title layout, whatever the row displayed before, so headings look consistent while scrolling.

The adapter binds title rows through GroupContentTitleItemBinding. When item.groupType is NEWSPAPER it calls setTextSize(38f) on the cover view, and for every other group it does nothing. The code comment says other titles keep whatever size the view already has. The RecyclerView reuses holders, so a view bumped to 38 for a newspaper title carries that size into the next title it binds. The bug is this missing else branch.

I won't hard-code the layout's size, which would duplicate the resource value. Instead I capture the cover's textSize once, from the first title view bound, and store it in a field on the adapter. The check happens before any 38 is applied, so the captured value is the layout default, unless the very first bind happens on an already modified view, which it can't be. The captured value is in pixels, so restoring it needs the COMPLEX_UNIT_PX overload. The plain setTextSize(float) treats the value as sp and would scale it again. A test should bind a newspaper title and then a regular title to the same holder and assert the size returns to the layout value.